The message detail screen can crash while it shows or hides the "more" button from the message state. This can happen when the title bar's right-hand view is not there. The screen should still load and show its watermark and other details when that view is missing.

At the moment the fragment reads stateInfo, and maybe whether the item was opened from the trash. It then calls setVisibility on rightView: hidden for an empty state, "待审核", "未通过", and the other listed states, and VISIBLE otherwise. Nothing checks whether rightView exists before that. In a layout or title bar setup without a right view, probably when the fragment is hosted somewhere without that button, this throws a NullPointerException. The crash also stops the code after it, including the watermark logic for fromMine values 1 to 4.

I'll wrap the whole visibility block in one null check on rightView. That is simpler than adding a check to each branch, and it leaves the state rules as they are. The watermark code stays outside the guard, so it still runs when there is no right view. A test should open the detail screen with a null rightView and a non-empty stateInfo, and check that there is no crash and that the watermark still appears. It should also check that visibility works as before when rightView exists.